The home screen's category adapter doesn't build against the real RecyclerView API. It extends `RecyclerView.d_2`, its holder extends `RecyclerView.y`, and it overrides methods called `a`, `b` and `c`. None of these names exist in the RecyclerView library the project compiles against. The same problem shows up in the sibling question-grid adapter.

These adapters need to use the standard Adapter and ViewHolder names so the app compiles. That would let the app start normally, including under a Robolectric run of the launcher path. Tapping a category must still record the chosen type and open LevelActivity for that position.

Right now MainPageAdapter subclasses `RecyclerView.d_2` and declares MainPageViewHolder on `RecyclerView.y`. It overrides `c(ViewGroup, int)` to inflate `item_main_page` and `b(holder, position)` to bind the title and icon. `a()` returns `titles.size()`. The click listener calls `this.e()` to find the tapped position. It writes that value as `questionTypeId` into "QuestionTypePreferences" and also passes it as the "Id" extra to LevelActivity. All of these are names whose meaning isn't clear, and none of them match the library's public API.

I'm mapping each one to its standard counterpart. `d_2` becomes Adapter and `y` becomes ViewHolder. `c` is the one that inflates, so it becomes onCreateViewHolder. `b` casts and binds, so it becomes onBindViewHolder. `a` returns the size, so it becomes getItemCount. `e()` on the holder is used as a position, so it becomes getAdapterPosition. I could wrap the adapter or add shim classes with the odd names instead, but that leaves the build depending on names that don't exist and hides the `@Override` contract. A direct rename is also what the question-grid adapter needs, so the two should be done together.

Behaviour should stay the same: the preference key, the extra, the flag 268435456 and the binding logic are all unchanged. One edge case is worth noting. getAdapterPosition can return NO_POSITION if a tap lands while the adapter is updating, and that value would then be stored as the question type. The existing code has the same exposure, so I'm leaving it alone. The comment in getItemCount still holds: `images` must be at least as long as `titles`, or binding fails.

Other things have to change too. QuestionPageAdapter needs the same class and method renames, and its serializer helper and DelayConstants import need to point at real classes. Other adapters probably need the same treatment, which still needs checking. The test should start SplashActivity under Robolectric, advance the splash delay, and launch whichever activity it starts next. It should then lay the screen out and print its visible texts, for both a first and a later run. That proves the app builds, reaches its next screen, and renders its text.